The view interfaces for the home pick list and the category goods list use generic getter names like header, tab, title, subtitle, footer, keyword and float layout. These names don't say what the views actually are: the floating scroll-position button, its counter, the back-to-top control, the loading overlay and the category id. Rename them so the code reads accurately and the two lists stay consistent.

Right now TodayListView and IndexGoodsListView give the same float-button views different, misleading names. HomePickFragment's getHeaderLayout, getTabLayout, getTitleView, getSubtitleView and getFooterLayout return IndexHomeFragment's float button, counter row, current and total number text views, and to-top layout. On the category side the to-top layout comes out of getEmptyLayout. Worse, getFloatLayout there is really linearLoading, and getKeyword is really the category id that gets sent as "cid". Anyone reading CategoryPresenterImpl or PickPresenterImpl has to trace every getter back to find out what it returns.

I'll rename both interfaces to one shared set: getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatToTopLayout, plus getLoadingLayout and getCategoryId on the category side. Then the two FloatButton.show calls line up argument for argument. Every implementer has to follow: HomePickFragment, HomeCategoryFragment and NineCategoryFragment, along with the comments that mention the old names. Any other implementers probably need a check as well. Behavior doesn't change, so the compile is the main guard. A test could check that setCurrentPosition still passes the same view objects in the same order.